The project's logging class in the `logging` package carries the awkward name `Logger2`. Every class that logs has to import it and call it under that name. This includes the Flutter activity that bridges call events to Dart, plus many SDK classes such as calls, conferences, signaling, JSON helpers and the log uploader. The "2" suffix says nothing to readers, and it makes the API look like a leftover duplicate. I want the logger used everywhere under the plain name `Logger`, with logging behaviour unchanged.

Right now the activity's `CallEventListener` callbacks (onRinging, onEarlyMedia, onEstablished, onHangup, onError, onUpdated) each call `Logger2.log("WebRTC", ...)` alongside `sendResult(callResultSink, ...)`. The file imports `logging.Logger2`. Other classes declare static fields like `private static final Logger2 LOGGER = Logger2.getLogger(X.class.getName())`. Nothing is broken functionally. The problem is the name itself, which is unclear and spreads to every caller.

I am doing a straight rename of the type, with no wrapper. An alias or subclass named `Logger` that delegates to `Logger2` would leave two names for one thing. A plain rename keeps the `log(tag, message)` and `getLogger(name)` calls exactly as they are, so only the identifier changes at each call site. The messages and the values sent to Dart stay the same. One thing to watch is a clash with `java.util.logging.Logger` or any other `Logger` imported in the same file. I still need to check each touched file's imports, and anything else in the `logging` package that refers to the old name.

The class itself has to be renamed in the `logging` package, and every importer has to be updated too. That covers JsonUtils, SignalingJson, MediaStatsAdapter, LogUploader, JwtToken, LoggingSdpObserver, PushBrarotroRTC, DefaultBrarotroRTC, DefaultOutgoingCall, DefaultRoomCall, GatewaySocketListener, DefaultConference, DefaultIncomingApplicationCall, and probably more. Afterwards, a build should compile with no remaining references to `Logger2`. A quick test should check that `Logger.getLogger(...)` returns a working logger and that `Logger.log` still writes with the given tag.